The badge settings screen needs two fixes. Tapping the badge colour row should open the colour picker through the picker preference's current entry point. Choosing a badge style should show the chosen label, save the matching value under "pref_badge_only_dots" and close the dialog. Both must work again after the shared preference and picker classes changed.

In the colour branch of the click handler, BadgeSettingActivity builds a ColorPickerPreference and turns off the alpha slider and hex input. It seeds the preference with onColorChanged using i.getBadgeColor(this), then calls showColorPickerDialog. The picker preference now opens its dialog through showDialog, so the call has to follow that name. The seeding call and the change listener, BadgeSettingActivity$2, stay as they are.

The badge style dialog also needs a place to handle the choice. I am adding a static helper, applyBadgeStyle. It takes the activity, the labels and values arrays, the dialog and the index. It sets mBadgeStyle to labels[which], writes values[which] through PrefsHelper.getInstance(activity).putString with getPrefsName, and dismisses the dialog. This matches the getInstance-based pattern other screens are moving to.

The two arrays must be parallel; an index past either one would throw. The style dialog's click listener, which is outside this part, probably still needs to be pointed at the helper. A test should pick an index and check the label text, the stored value and that the dialog is dismissed.